The callback methods on BaseIntegralProxy.DataListener have misleading names. onChildRequest actually fires when a model's data changes, and onRunnableFailure handles error results. Every listener override is hard to read because of this. Names that say what each callback means are wanted so that view models read correctly.

In WithdrawViewModel, onChildRequest is really a data-change hook. The constructor registers the view model on userInfoModel through addCallBack, and the override calls refreshMoney when the bindingItem is userInfoModel and the id is "USER_DATA_GROUP_KEY". Every id still goes on to super. The name suggests a child issuing a request, which it is not. The constructor comment points at that name too. I am renaming the override to onDataChanged and updating the comment. The userInfoModel check, the USER_DATA_GROUP_KEY check and the unconditional super call all stay exactly as they are. A thin wrapper or an alias would leave two names for the same hook, so I am renaming instead.

This is a Java override, so the rename has to happen in the base listener at the same time. If it does not, the method stops overriding anything and, with @Override, fails to compile. The same goes for every subclass. WithdrawTypeViewModel, the paging list view models, MainDataCallback and ServerMsgViewModel all need their overrides renamed, along with the sibling renames onRunnableFailure to onDataError and onRequestFail to onRequestEnd. Any stale comments need fixing too. Keeping @Override on each method lets the compiler catch anything I miss. A test should check that a user-data change from userInfoModel with that key still refreshes the balance.